When the doctor scheme and memo screen is opened without a registration type, it can crash with a null pointer while choosing which schedule API code to request. It should handle a missing type without crashing and fall back to the default request, so users can still see the doctor's schedule.

In the branch that puts docId into jsonData, the code picks apiCode by calling resType.equals(...) against the codes of RegistrationType.DAY_REGISTRATION, APPOINMENT_REGISTRATION and APPOINMENT. If resType is null, probably because the caller passed no extra, the first comparison throws before any branch runs. The cause is calling equals on a value that may be null. Inverting each comparison so it is called on the enum's getCode() avoids this. A null resType then simply fails all three checks and reaches the existing else, giving "10070601". That is the fallback already used for unrecognised types, so it is a reasonable default.

I prefer this to a separate null guard because it adds no new branch and keeps the mapping in one place. It assumes getCode() never returns null, which is probably true for constant enum codes but worth a quick check. Where resType is set, each known code still maps to the same apiCode. A test should cover a null resType giving "10070601" and each known code still giving its own code.